The conversation list built by getConversations shows one entry per contact, but the message, date and direction shown for each contact are not reliably taken from the most recent message in that conversation. The list should show each contact's latest message.

Right now getConversations queries the message table grouped by COLUMN_ID_USER and selects the id, text, datetime, envrev and user columns. It has no aggregate. SQLite is then free to return the non-grouped columns from whichever row of each group it picks. That is probably why the previews come out stale or arbitrary.

SQLite documents one behaviour I can use: when a grouped query contains a single bare MAX() or MIN() aggregate, the other bare columns come from the row that holds the max or min. So I add MAX(COLUMN_ID_MESSAGE) to the selected columns, and each group's remaining columns then come from its highest-id message. I choose this over a correlated subquery or a self-join because it is a one-line change that keeps database.query. It relies on message ids growing in insertion order, which I assume matches chronological order. I also add a comment, because the trick is not obvious. The extra column sits last, so the existing column indexes stay valid, though the cursor reading code still needs a look. A test should insert several messages per user and check that each returned conversation carries the newest one.